The average sleep quality field on the sleep range summary is spelled "avgQuailty". The misspelling spreads into the database helper, the summary view and the tests. I want it spelled correctly everywhere so the code is easier to read and search, without changing what gets computed or displayed.

SleepRangeData exposes a public float named avgQuailty. DBHelper fills it in two places, in each case as sum_quality / num_data next to avgSleepHour and avgSleepMinute. SleepSummaryView formats it with "%.0f " for display, and SleepScreenTest asserts it equals 91 for the week range. Because the field is public and read directly, a rename has to reach every reader and writer together or the build breaks. That means the field itself, the constructor parameter, both copy paths in SleepRangeData, the two assignments in DBHelper, the view and the test. I'll also fix the "Avg Sleep Quailty" comment in the view.

I'm leaving the string resource sleep_summary_title_avg_quailty alone. Renaming a resource ID means touching the XML, and probably translations too, which is a wider change than a field rename. The arithmetic in both DBHelper methods stays exactly as it is. The existing SleepScreenTest expectations (8 hours, 0 minutes, 91 quality) should pass unchanged against the renamed field. That shows the rename kept behaviour intact. I still need to search for any other uses of the old name outside these files.